The collapse animation on views does not shrink smoothly or in the time it is given. The view drops faster than a linear shrink from its starting height. The height should fall linearly from the height the view had when the collapse began, down to hidden at the end.

Right now `collapse` computes each frame's height as `measuredHeight - (measuredHeight * interpolatedTime)`. It reads `measuredHeight` fresh on every frame, but `requestLayout()` runs after each change, so `measuredHeight` probably tracks the height set on the previous frame. Each step then scales an already-reduced height. The result compounds and is not the linear shrink the comment promises (200 at 0.25 giving 150). On the final frame, probably when `interpolatedTime` reaches 1, the view is set to `View.GONE`, and that part does not change.

The fix is to capture `measuredHeight` once, in `initialHeight`, before the `Animation` object is built, and to compute every frame from that value. I'm not using the changing `layoutParams.height` as a base, because it has the same compounding problem. An edge case is a view that has not been measured yet: `initialHeight` would be zero, so it just goes GONE at the end. A test should check that with a starting height of 200, time 0.25 yields 150 and time 0.5 yields 100.